The deep-link handler in SplashActivity, handleDeepLink, takes its arguments under the names sparamsMap and suri. The "s" prefix is unclear and makes the routing code harder to read. The Javadoc repeats the same awkward names. I'd like the parameters, their uses in every switch branch and the Javadoc to read plainly as the link parameters and the link URI. Routing behaviour for every host must stay exactly the same. This is a readability cleanup only, so later work on the deep-link cases is easier to follow.

Right now handleDeepLink(Map<String, Object> sparamsMap, Uri suri) switches on suri.getHost(). It reads keys out of sparamsMap in several cases. "goodsDetailKey" reads sku. The page cases such as "VIPPage", "ShoppingCartPage" and "HotSale" read position and subPosition. "GroupBuyingDetail" reads groupId. "H5Page" reads h5_title, h5_url and h5_promotion_id. Nothing is wrong with the logic. The problem is the names: the meaning of the "s" prefix is unclear, and it sits in the Javadoc too.

I'll rename the parameters to params and uri and update every reference in the method body to match. I'll also update the two @param tags so the Javadoc still lines up with the signature. Because these are parameters, the rename stays local to the method. Callers pass arguments by position, so no call site needs to change. I'm deliberately not touching the odd parts nearby: the redundant (String) casts on toString(), the mixed tabs and spaces, and the stray space before the comma in the signature. Folding those in would turn a pure rename into a wider edit.

The real risk is missing a reference. I'll check every branch of the switch, including any past the ones I edit first, so no use of sparamsMap or suri is left behind. A leftover would fail to compile, so the build itself confirms the rename is complete. I'll also make sure the new name uri doesn't shadow a field or an import the method relies on. Behaviour should be identical, so any existing tests that route each host to its activity should pass without changes.